Two methods that read DB_GI_PATCH_INFO.csv open two readers, but their cleanup closes only the second one. The first reader is left open after every run, leaking a file handle. Both readers should be released when either method finishes, whether or not reading failed.

In both methods, the one that logs through logError and the one that logs through s_log.severe, the finally block closes dbGiPatchInfoFileReader2 after a null check and nothing else. dbGiPatchInfoFileReader1 is never closed there. Unless it is closed somewhere in the try body, which I still need to check, every call leaves one open handle on the CSV. Over repeated runs that can use up descriptors or, on some platforms, keep the file locked. The simplest fix that matches the existing style is a null-guarded close of dbGiPatchInfoFileReader1 in the same try inside each finally, placed before the close of reader2.

Converting to try-with-resources would be cleaner, but it would restructure both methods and change how errors are logged. The one weakness of putting both closes in a single try is that if closing reader1 throws, reader2 is skipped. The catch still logs it, so I accept that.

A test should run each method, including a run where reading throws, and check that both readers end up closed.